The include-file tag no longer fits the rest of the script engine. It still reads its attributes and words its "Could not include file" error with older helper types. It should work with the current element attributes and report failures in the same wording as other tags.

IncludeFile walks an enumeration of the element's attributes and casts each one to TagAttribute. It then reads the name and value to decide which attribute sets the source. TagElement now keeps its attributes as a Vector of Attribute, and InfoElement already reads them that way. If the enumeration comes from that vector, which is probably the case, the TagAttribute cast either fails to compile or throws a ClassCastException at runtime. The fix is to cast to Attribute. That keeps the getName and getValue calls and leaves the "file"/"document" prefix logic untouched.

The catch block builds its TagException message with ExceptionUtil.describe(e). The other new code, OperationRegistry and InfoElement, uses StringUtil.getMessage(e), so I'll use that too to keep the wording consistent. I still need to check that nothing else in the file refers to the old helpers. A test should include a file through a "file" attribute and confirm it loads. It should also give a missing path and confirm the error reads "Could not include file <path>. " followed by the exception's message.